The shared JSON helper in the sollaza Android library now lives under the name JSONUtils, and deserialization goes through its parse method. StaleFlightMarker still uses the old JsonUtils.fromJson, so it no longer lines up with the library and every other caller. It needs to follow the current API so the project builds consistently.

StaleFlightMarker runs as a SchemaInitializer. It walks a cursor of rows whose first column holds a TripSegment serialized as JSON. It turns each row back into an object with JsonUtils.fromJson, sets the flight's status to "U", and writes "U" into the row's status column. The logic is correct. The only issue is that it calls the helper by its old class and method name. TripDeckSync, TripDatabase, FlightStatsFragment and FlightTrackApp are moving to JSONUtils.parse with the same arguments: a string and a target class. This file has to move with them. I am not adding a local wrapper or alias, because no other caller keeps one.

The change is only a rename. The import and the single call site change, and the loop, the status update and the ContentValues stay as they are. The existing comment about rows with a NULL startDate or status failing the WHERE clause still applies. I should still check that parse behaves like fromJson on a null or malformed string, since the cursor's first column could in principle be null. A test should pin down that a stored segment is still parsed and marked "U".